Wherever the DAPI request and client code reads a value out of a request's parameter map, it wraps the call in an explicit (String) cast. This happens for the method name, the method params, app id, SN id, secret, session and user. The parameter map already holds strings, so every one of these casts is redundant noise. It clutters the encoding and batching logic and hides what the code is actually doing. Please tidy these call sites so the parameter lookups read cleanly, without changing what any request encodes or sends.

Today DAPIRequest reads its parameters through getParams().get(...) and casts each result to String. It does this in encodePayload, getEncodedCall, getArgs and getMethod. encodePayload then passes these values to DAPIEncoder.encodePayload, picking one of several overloads by mType. BLANK_SIGNATURE uses only the method and params. APP_AUTH adds APP_ID, SN_ID and SECRET. USER_AUTH and MULTIPART add SESSION. Other types log "Unknown request type". The casts add nothing if getParams() is already typed as a String-to-String map. They are probably left over from when it was raw or Object-valued. I should confirm the declared return type of getParams() in BaseRequest before removing them, because a raw map would make this fail to compile.

The fix is simply to drop the casts and rely on the generic type. I could instead add a typed helper such as getStringParam, but that would introduce new API surface for no gain once the map is properly typed. Plain get calls are the clearest option.

The same pattern appears beyond this file. BatchedDAPIRequest reads "session", "ai", "sn" and "secret". DAPIClient reads "sn", "ai", "secret", "session" and "user" when it builds batched requests and in updateToken. I should clean those up at the same time so the codebase stays consistent. Those sites use string literals rather than the constants, so I'm only touching the casts there, not the keys.

Behaviour should not change at all. A missing key still yields null, as before, and a cast of null to String was never a source of failure. The overload choice in DAPIEncoder.encodePayload stays the same because the static types were already String. If any test is warranted, it should check that encodePayload still produces the same payload for each DAPIType. It should also check that getMethod and getArgs still return the stored values. A successful compile is the main thing to verify.